Screen and density helpers are split between ScreenUtil and another display utility, so callers such as the overflow popup menu, the site list divider and the site manager stats padding use different helpers for the same dp-to-pixel and screen-width work. The project should have a single display utility used everywhere, so sizing behaves the same throughout and is maintained in one place.

OverFlowMenu currently sizes its popup with ScreenUtil.converDp2Px(context, 180) and computes xoffset as ScreenUtil.getScreenWidth(context) minus getWidth(), so that show pushes the popup from the anchor's left edge toward the right edge of the screen. SiteListAdapter and SiteManagerActivity also call converDp2Px for a divider margin and a compound drawable padding. I want every caller on DisplayUtil instead, using dip2px and getScreenWidth. The alternative the code points to is keeping ScreenUtil and sending the other helper's callers to it, but converDp2Px is an awkwardly named method, and dip2px is the name I want to standardise on.

This changes which helper is called, and it also makes the site preview URL in SiteManagerActivity take its host from the app.server system property. The values passed stay the same: 180 for the popup width, 95 for the divider margin and 4 for the padding. The result holds only if DisplayUtil.dip2px rounds the way converDp2Px did, and I still need to check that. If it rounds differently, the popup width can shift by a pixel. That would change xoffset too, since xoffset depends on getWidth. I also need to search the rest of the project for remaining ScreenUtil imports before deciding whether ScreenUtil can go. A useful test checks that dip2px(context, 180) matches the old converDp2Px result at a few densities, and that xoffset equals the screen width minus the popup width.